The Hilt fragment base classes refer to Hilt's fragment component manager through an opaque short name, dagger.hilt.android.internal.managers.f. They call methods named f() and f.b() on it, and these names say nothing about what they do. Readers cannot tell what the lazy component getter or the reattach check actually relies on. The wanted outcome is for these bases to use the manager's real, descriptive API, so the code can be read and maintained.

Today BaseHiltFragment holds a volatile field of type dagger.hilt.android.internal.managers.f. It builds that field lazily under componentLock with double-checked locking and returns componentManager.f() as the generated component. In onAttach, CommonUtils.checkState compares f.b(wrapper) against the activity. The comment beside it explains that a wrapper left over from an earlier attach must resolve to the same activity. The class is clearly Hilt's FragmentComponentManager: f() is generatedComponent(), and the static b(...) is findActivity(...). I will import FragmentComponentManager and switch the field type, the constructor call, the getter call and the static check to those names. The locking, the null-wrapper short-circuit and the error message stay exactly as they are. Behaviour should not change at all, because this only renames references to the same API.

Every other Hilt base in the project has the same pattern, including HiltTimetableDetailBaseFragment, HiltTimetableDetailPagerItemBaseFragment and HiltBottomSheetDialogBase. Those need the same edits, or the code ends up half-converted. Some of them also override getDefaultViewModelProviderFactory with the unclear return type androidx.lifecycle.d1.b_2, which should become ViewModelProvider.Factory. This file probably has no such override in the region I am touching, but it still needs a look. The check worth pinning down in a test is that attaching twice to the same activity passes, while reattaching to a different activity throws with the "onAttach called multiple times" message.